The expand/collapse coordinator-layout behaviour in the FAB UI package only works with our own expandable-view interface, and Material's FloatingActionButton doesn't implement it. So a view can't depend on a real FAB and follow its expanded state. Views that depend on a Material FAB should pick up the FAB's expanded state once before their first draw, then follow later expand or collapse changes. Repeated calls that change nothing should not re-apply a state. A collapsed FAB should apply nothing until it actually expands. Without this, the behaviour can't be used with the standard FAB.

Today PreDrawExpandListener holds its FAB as our own ExpandableView. Its test builds a fake Fab view that implements that interface. It sets the behaviour's state by assigning `behavior.a = 1` directly (the field name is unclear), then hand-attaches a PreDrawExpandListener with a matching state. It checks that two pre-draw dispatches apply `true` only once. It also checks that a listener waiting for state 2 applies nothing. None of this touches a CoordinatorLayout or a real FloatingActionButton. So the test proves the listener logic in isolation, but not that the behaviour works with the widget people actually use.

The root problem is the type. Material's FloatingActionButton already implements Material's own ExpandableWidget, with `isExpanded` and a boolean-returning `setExpanded`. Our ExpandableView has the same shape but is a separate type. A real FAB can therefore never be passed where the listener or behaviour expects our interface. I could wrap the FAB in an adapter that implements ExpandableView. That keeps a duplicate interface alive, though, and loses the FAB's own notifications. I'd rather have PreDrawExpandListener, and probably ExpandableBehavior wherever it casts or stores the dependency, take ExpandableWidget directly. The project-local interface then probably has no remaining users and can go. ExpandableBehavior and any other code that imports it still needs a look to switch it over.

The test should drive the real path instead of poking internals. I'll build a CoordinatorLayout holding a FloatingActionButton and a plain child view. The child's behaviour declares a dependency only on FloatingActionButton instances and records each expanded value it is asked to apply. I then measure and lay out the parent at 400 by 400 so CoordinatorLayout resolves dependencies and the behaviour gets a chance to register its pre-draw handling. This replaces the hand-built listener, since the behaviour itself should be responsible for installing it. Because the dispatch result is no longer what's being pinned, the assertTrue import goes.

Constructing a FloatingActionButton needs a MaterialComponents theme, or inflation of its attributes probably fails. So the test wraps the application context in a ContextThemeWrapper with Theme_MaterialComponents_Light. The expanded state is set on the FAB before it is added to the parent. That exercises the "state already set before first layout" case rather than a later change.

Two scenarios matter. In the first, an expanded FAB leads to `true` being applied exactly once across two pre-draw dispatches. Collapsing it afterwards applies `false`, and collapsing again applies nothing more, so the recorded list is exactly `true, false`. This relies on FAB's `setExpanded` returning false for a no-op, and probably on it notifying the coordinator of dependent-view changes only when the state actually changes. In the second, a collapsed FAB applies nothing on pre-draw, because the behaviour's unset initial state should not be turned into an explicit collapse. Expanding the FAB later then yields a single `true`. These replace the old "wrong state applies nothing" check with the case users hit.

For the edge cases, the dependency filter on FloatingActionButton keeps the child from treating arbitrary siblings as expandable. Dispatching pre-draw twice guards against the listener staying registered and re-applying. The FAB's own notification path needs checking so that repeated identical `setExpanded` calls really produce no second callback. If they do, the behaviour must ignore a state it already holds.